A goal's details screen has tabs for tasks and targets, success descriptors and comments, but none for attachments. Users cannot see the files stored on a goal, add a new one, or save changes to the set. The wanted result is a fourth tab, titled from the goal preferences' localisation with a fallback string. It should list the goal's stored files alongside any being uploaded, take one picked file at a time within the portal's size limit, show each upload's progress or failure, and save the goal's attachment list by the stored file ids.

Today the attachment view model holds `attachmentsState` as a `MutableLiveData<Resource<GoalAttachmentBean?>>` that nothing here fills. `selectedFilesState` is a separate set of `FileData`. The attachments fragment already observes a `List<FileData>`, and it reads `viewModel.maxFileCount` and `viewModel.maxFileSize`. The view model offers neither of those, and it has no way to load, upload or save attachments. `GoalDetailsFragment` builds only three tabs, so the fragment is never reached.

I want a single source of truth for the tab's list. Keeping `attachmentsState` and `selectedFilesState` apart would mean syncing the goal's stored files and the files being uploaded by hand. Instead I derive `attachmentsState` from `selectedFilesState` by mapping the set to a list. That gives the fragment's observer the `List<FileData>` it expects. Kotlin runs property initialisers in order, so `selectedFilesState` has to be declared above the derived property, or the map would see null.

`loadAttachments(goalId)` records `goalIdState`. It then fetches the list from `goalRepository.getAttachmentsList` in `viewModelScope` and puts the items, or an empty set, into `selectedFilesState`. A failure goes to `systemMessageUtil` as a notice, and the list stays as it was. `uploadAttachment` and `saveAttachments` are `liveData` builders that emit loading first, then the repository's result. A caught exception becomes `Resource.error` carrying its message. For one-shot results whose caller observes them, this fits better than another shared mutable state. `maxFileSize` defaults to 10240 (kB). It is a `var` so `GoalDetailsFragment` can overwrite it from `preference?.maxAttachmentFileSize`. `maxFileCount` is fixed at 1, since the picker hands back one file at a time.

Saving needs care. It skips files whose `attachmentStatus` is `UPLOADING` or `RETRY`, so only finished uploads and already-stored files are sent. For each file it uses `serverId` when that is positive, and falls back to `id` otherwise. Files loaded from the server carry their id in `id`, while freshly uploaded ones get `serverId`. That requires `FileData` to gain `serverId` and `serverFileName`, and to default `id`, `name`, `filePath` and `isPrimary` so the tab can build entries locally. A missing `goalIdState` sends goal id 0, which is a weak spot worth watching. The list is read when saving runs, so a file deleted beforehand is already gone from the set.

Alongside this, the comments flow moves to `PagingData` and to `shareIn(viewModelScope, SharingStarted.Lazily)`, replacing `PagingHolder` and `shareLazily`, whose origin is unclear. The `query` property built with the opaque `lp3.c` helper goes. `queryState` stays, and any reader of `query` still needs a look. `GoalDetailsFragment` gets an `AttachmentViewModel` from the same factory and calls `loadAttachments` only when the goal id differs. It adds the localised tab title and maps position 3 to `GoalAttachmentsFragment`. The fragment switches to view binding, `submitList`, a Material accent colour and `FileUploadFailureReason`. The picker wiring and its fragment-result listeners come out of it.

Tests should pin down several behaviours. `loadAttachments` sets `goalIdState` and turns the repository items into the observed list, or an empty one when the items are null. A failing load leaves the list unchanged. `uploadAttachment` emits loading and then the result, or an error with the exception's message. `saveAttachments` drops `UPLOADING` and `RETRY` entries and prefers a positive `serverId` over `id`, falling back when `serverId` is null or not positive. It also passes the goal id, or 0 when none is set.